The work-order selection dialog for attendance clock-in no longer builds against the reworked bottom-popup paging base and the shared view and dialog helpers. The helper classes around it (the type-filter action and the ordering-radio listener) now expect to reach the dialog's binding, its item binder and its view model from outside. I want the dialog fitted to the new base and helpers so it compiles again. It should keep its current behaviour: a paged list ordered by time or distance, an optional type filter, a confirm-before-clock-in step, and a top gap below the status bar.

Today the dialog extends BaseSmartRefreshBottomPopupView without a type argument. It registers its WorkOrderItemBinder through getAdapter() and supplies pages by overriding fetchOrders(page, handler). It starts the first load with autoRefresh(true). The base is generic over the item type, now bounded to non-null types, and implements PagingView<T>. The names this dialog relies on are gone: the page hook, the load entry point and the adapter accessor. So I type the base with OAWorkOrderBean and override fetchPage(page, exceptionHandler). I call loadData(true) where autoRefresh was. I use the adapter property inside registerAdapter. The base's setupViews now calls registerAdapter itself, so the dialog does not need to trigger it.

The collaborators decide what the dialog must expose. WorkOrderTypeSelectAction writes the chosen type's label into binding.tvWorkOrderType and calls loadData. It reaches the view model through a static-style accessor on the dialog's companion. The Java AttendanceWorkOrderCheckListener reads dialog.adapter2 and dialog.binding as fields and calls getMultiTypeLayout(). So binding can no longer be private. adapter2 has to be a public JVM field, not a private property, because the Java code reads it directly. The companion needs a @JvmStatic function that returns the dialog's vm. I prefer that small accessor to making vm itself public. The view model is still created lazily on first use and stays owned by the dialog.

The helpers moved as well. The confirm dialog is now an extension on Context, and its parameters are renamed confirmText and clickConfirm. I keep hint as the button text and ClockInAction(this, it) as the confirm handler, so confirming still hands the tapped order to clock-in. The status-bar and vpw extensions are replaced by ViewUtils.getStatusBarHeight(context) and ViewUtils.dp(50). This is the one place where behaviour can shift. 50.vpw was probably a width-relative unit, and 50 dp is density-based, so the gap under the status bar may change a little on some screens. I update the comment to say dp so it matches. The bottom-item list built for the type picker now has to be a MutableList, probably because the picker's API changed, so I convert it with toMutableList.

A few things must keep working as they do now. fetchPage still reads binding.rbDistance.isChecked on every call, so refreshes and later pages follow whatever ordering is selected at that moment. Exactly one radio still starts checked, depending on distance. multiTypeLayout is still nullable in the base. The dialog keeps the safe call before showOnly(1), and the listener keeps its null check, so a layout without a state view still loads.

Other code may still call the old names on this dialog, such as vb, fetchOrders or autoRefresh. Those callers need a look, along with any place that relied on showConfirmDialog taking the context as its first argument. Any code that still sets the popup refresh header and footer factories also needs a look, since those now resolve through INSTANCE.

A test should pin several things. Opening the dialog loads page one with the ordering implied by distance. Switching the radio reloads with the other ordering. Picking the same type twice clears the filter and restores the generic title in tvWorkOrderType. Tapping an order shows a confirm dialog whose confirm button uses the hint text and starts clock-in with that exact order. The top margin equals the status-bar height plus 50 dp.